The playlist manager's load and expand handlers build their outgoing status broadcasts in a variable named `intent2`. The name says nothing about what the object is for. Next to the incoming `intent` it is easy to mix the two up when reading or editing. The same notification code appears in several sibling playlist manager classes, and each uses a different throwaway name for it. I want the broadcast variables named consistently and descriptively everywhere. Behaviour must stay exactly as it is: same actions, categories, extras and timing of the `currentPlaylist` update.

In this class the handler for loads and expands sends three kinds of local broadcast. It sends BROADCAST_PLAYLIST_LOADED with the filename and playlist id, and BROADCAST_PLAYLIST_NOT_LOADED with the status name and filename. After expansion it sends BROADCAST_PLAYLIST_EXPANDED with the expanded playlist's id. Each one is built in a local called `intent2`, given CATEGORY_DEFAULT, and handed to `broadcaster.sendBroadcast`. In the loaded and expanded cases, `currentPlaylist` is assigned before the send, and the comments explain why. The name `intent2` only makes sense as "not the first intent", which pushes the reader to work out which one is the request and which is the notification.

The sibling managers have the same problem under other names: `ii`, `localIntent` and `local_intent`. I plan to use `broadcast` in all of them. It describes what the object is for, and it makes the pattern greppable across the classes. I considered pulling the repeated build-and-send code into a shared helper, since the code clearly invites it. But the classes differ in their broadcaster fields and in how they set the current playlist: a direct field, `setCurrentPlaylist`, or `this.currentPlaylist`. Merging them would be a bigger, riskier change than a rename. In one sibling I will also drop a redundant `(Playlist)` cast on the assignment while I am touching that line.

The main risk is name collisions. Each `broadcast` is declared inside its own branch block, and the branches do not overlap. Before renaming I still need to check that no field or enclosing local called `broadcast` would be shadowed in these methods. In this class the redundant nested `if (playlist != null)` stays as it is; I am only renaming. The order of operations must be preserved exactly. The playlist is assigned before `sendBroadcast`, and every extra is attached before the send, so receivers calling `getCurrentPlaylist` still see the new playlist.

No behaviour should change, so the existing tests should pass untouched. A useful test would register a receiver for each of the three actions. It would check the action, the category, the extras (EXTRA_FILENAME, EXTRA_PLAYLIST_ID, EXTRA_STATUS) and that `currentPlaylist` already holds the new playlist when the LOADED or EXPANDED broadcast arrives. That test pins the contract regardless of what the local variable is called.